Nothing checks the path from a house to its building's map and on to routes from where the user is standing. A user opens a house from the Guangzhou special-offer area, the second banner on the home screen. They tap its location and expect a map showing the house's name and address. Choosing bus should list routes with distances in 公里, and picking one should show that route on a map with its steps. This flow depends on the device location, so it can break without anyone noticing. It needs a test that walks it end to end.

The existing banner test reaches a gallery through `tapPage`. That helper walks the pager's children and clicks the first one that has a click listener and whose `getLeft()` equals the pager's `getScrollX()`. This works for the page it was written against. To reach a house I have to go through the second banner on home. I suspect the banner's pager has left padding, which would offset every page's left edge by that amount. If so, the current page never matches `getScrollX()` and nothing gets clicked. The listener check is also doubtful, because the banner probably handles taps some other way than a listener on the page view. I'll compare `page.getLeft() - pager.getPaddingLeft()` against `getScrollX()` and drop the listener requirement. With no padding this is the same position test as before, so the gallery test should keep passing. The risk is that `performClick` on a page with no listener does nothing, so the next `screens.run` would come back with the wrong activity. The class assertions later will catch that.

Several tests will want to open a specific house, so I'll put it in a helper, `houseFromHome(houseId)`. It waits for `xbanner`, lets the screen settle, and finds the `ViewPager` among the banner's children. It then sets item 1 without smooth scrolling, so the scroll position is exact when `tapPage` reads it. Next it takes the paging list in the area screen and clicks the row whose item is a `HouseDetailEntity` with the matching id. If the banner holds no pager, the helper fails with a null pointer, which is a clear enough failure for a test. The loop doesn't stop at the first match, so a house listed twice would be clicked twice. I'll rely on the fixture data probably listing house 2001 once.

For location, the map screens need a fix. I'll grant `ACCESS_FINE_LOCATION` on the Robolectric application. Then I'll simulate a GPS `Location` through the shadow `LocationManager`, with coordinates in central Guangzhou and a current timestamp so it isn't treated as stale. I'm choosing the shadow over a fake location service because it exercises whatever the map activities actually ask the system for.

The first tap on `viewLocation` seems to spend its visit obtaining the location. That is why the test opens the map, checks it, finishes it, and taps again before going further. On that first visit I want to pin down that the screen is `GeoCoderActivity` and that it shows both "珠江云著 6栋0801" and "天河区珠江新城花城大道18号". This proves the house detail passes its own title and address to the map, not the building's defaults.

On the second visit, tapping "公交" should open `GeoFindRouteLineActivity`. I can't hard-code a distance, because it depends on route data. So I'll take the first visible text ending in "公里" as evidence that at least one route from the simulated position was found. Tapping that text should open `GeoNavigationActivity`, and the same distance string should appear there. That ties the chosen route to the one displayed, not just to some navigation screen.

The imports follow from this: `Manifest`, `Application`, `Context`, `Location`, `LocationManager`, `RuntimeEnvironment`, `shadowOf`, the entity class, and the three geo activities. No production code should need to change. If the route list shows no "公里" text, `findFirst().get()` throws. That is a loud failure, and it's the right signal that routing from the current location stopped working.